Two things are broken in the share plug-in. When a user shares to Weibo without a valid access token, the share screen opens and then just sits there. Weibo's sign-in never appears, so the share can't finish unless something outside calls the authorization listener. The screenshot share entry has a second problem: it draws the page shot at the full screen width. On a phone-shaped, tall shot, that pushes the row of share targets below the bottom of the screen. The user should be sent to Weibo's sign-in page, and the share targets under the shot should stay visible.

Right now, when `WBShareActivity` starts without a valid session, it builds its `WBAuthListener` and does nothing else. The test for this only passes because it builds a `WBAuthListener` by hand and calls `onSuccess` on it directly, which a real user can never do. The same test also checks the sign-in web view's progress bar separately: it builds a bare `WebActivity` and wraps it in `WeiboWebActivity` with a made-up `WebRequestParams` address. So the real flow, from share to sign-in to token to send, is never tested as one piece.

The cause is simply the missing else branch. When the token isn't valid, the activity should start Weibo's authorization at the plug-in's own passport address, `WeiboShareHelper.passportUrl`, and hand it the listener it already built. The SDK side, `AuthHandler.authorize`, probably starts `WebActivity` and keeps the listener where the test can reach it, as `AuthHandler.listener`. For that to type-check, `WBAuthListener` has to implement the SDK's `AuthListener` interface, with `onSuccess` marked as an override. I'd rather route through the SDK entry point than have the activity start `WebActivity` itself, because the SDK is where the listener gets tied to the web flow.

With that in place, I'll rewrite the Weibo test to follow the flow a user actually takes. First, the next started activity should be `WebActivity`. Once built, it should have loaded `passportUrl`. The progress bar should show at 40 and hide at 100. Then the test feeds an empty, expired token through `AuthHandler.listener`. That must show the `authorize_fail` toast and must not start anything. A real token must show `authorize_success`, send exactly one intent to `com.sina.weibo` with the title plus URL and a stream extra, and leave a valid stored token. With the token stored, a direct launch should finish at once. Asserting that no second activity starts matters: it proves a failed token doesn't send, and that the share isn't sent twice. The imports for `WeiboWebActivity`, `WebRequestParams` and `WBAuthListener` go out, and `AuthHandler` comes in.

For the cut view, `RatioViewHolder` adds `shotView` with a width of -1, meaning match parent, and a height set from the aspect ratio. A tall shot at full width ends up taller than the screen, so the targets below it fall off. I'll set the shot's width to half of `widthPixels` and centre it horizontally. That keeps the aspect-ratio logic in `AspectRatioLayoutListener` untouched and halves the height in the same step. Capping the height instead would need a second rule and could distort the image, since the scale type is `FIT_XY`. I'll also fix the `prepareShare` comment, which says JPEG when the file written is `screen_cut.png`.

To test the cut view, I need a shot that actually triggers the problem. A 600×400 image is wide and wouldn't show it. I'll overload `imageFile` to take a width and height, keep the old signature defaulting to 600×400, and use 360×640 for the cut test. After the target appears, the test asserts that the activity isn't finishing and that the target's bottom edge, taken from `getLocationOnScreen` plus its height, is at or above `heightPixels`. It then clicks the target and checks that a `WXImageObject` was sent. One edge case: this bound depends on the screen size the test runs at, so the result could change with the configured qualifiers.

The manual runner, `ShareStart`, also needs work so I can look at this by eye. It should pin a phone configuration, w360dp-h640dp-xhdpi, and accept a comma-separated list of click ids, saving a screenshot after each click. That way the sign-in step and the cut layout can both be inspected directly.